The mini cart view does not build against the published AndroidX libraries. It calls an elevation helper and overrides CoordinatorLayout behavior callbacks under short, unclear names (h.D0, e, h, i) that the public API does not have. So the cart neither compiles nor reliably moves out of the way when a Snackbar appears. The cart should keep its raised elevation and keep sliding above a Snackbar and back when it goes. The code should use the standard, readable library API so it builds and can be maintained.

Right now the constructor inflates cart_merge_layout into the view and passes the result to h.D0 with scale * 16, which the comment says is 16 sp in pixels. That is clearly meant to set elevation. The nested behavior overrides e, h and i. From their bodies, e is the dependency check (true only for Snackbar.SnackbarLayout), h reacts to the Snackbar moving by calling adjustTranslation, and i animates the cart back, but only when it was actually moved. None of these names exist on CoordinatorLayout.Behavior or on the androidx.core.view package. So the @Override annotations fail, and the callbacks would never be invoked even if the code built.

I map each one to its real counterpart by what it does. h.D0 becomes ViewCompat.setElevation, with the same target view and the same scale * 16 value. e becomes layoutDependsOn, h becomes onDependentViewChanged, and i becomes onDependentViewRemoved. I keep the bodies exactly as they are. I could write local helpers, but they would hide the framework contract that CoordinatorLayout dispatches through. The parameter lists already match the real signatures, so renaming is enough. Because inflate with a non-null root returns the root, the elevation probably still lands on the cart view itself.

FABBehavior has the same problem. There I swap CoordinatorLayout.e for LayoutParams, f() for getBehavior(), and o0() for getState(). Other files that import androidx.core.view.h probably need a look as well. Tests should pin down four things: the cart's elevation equals scale * 16, layoutDependsOn is true only for SnackbarLayout, onDependentViewChanged translates the cart, and removal restores the cart only when it was moved.